The image model class in the adapters package is named `Comm`, which tells a reader nothing about what it holds. It is a single image entry whose name feeds both a drawable lookup and Glide. It should be renamed to say so. R_Adapter, the Category fragment and their comments should all use the new name, with no change in behavior.

Today R_Adapter's onBindViewHolder casts each list element to `Comm` twice, once to get the image name for getIdentifier and once to get the model for the Glide load. Category fills the list with `new Comm(...)` built from asset URIs. The class comment already describes it as one image entry, so the name `ImageItem` fits, and I am renaming the class, its two constructors and every use. The casts stay unchecked. The adapter's own comment states that contract, so I only update the type named in that comment rather than adding instanceof checks, which would be a behavioral change outside this rename.

Besides R_Adapter, Category's import, its construction call and its comment need the new name. Any other caller that builds or casts `Comm` probably needs a search too, since a missed one will fail to compile. A test should confirm that binding an ImageItem still loads its name through Glide with the placeholder.